The three EventBus handlers in SkuActivity1 (colorViewClick, sizeViewClick, typeViewClick) take a boolean named `sum`. The name says nothing about what the value means, so readers can't tell which UI branch runs. The parameter should say plainly that true means the chosen combination is out of stock.

Each subscriber takes a boolean, calls noStockUI() when it is true and hasStockUI() otherwise. The Javadoc above colorViewClick already says the value is true when the chosen combination has no stock, but the parameter is called `sum`. That name suggests a count or total, which makes the branches look backwards or arbitrary. I am renaming the parameter in all three handlers to `isNostock` so the name matches the documented meaning and the if/else reads correctly.

This is a local rename of method parameters, so it changes no behaviour. The @Subscriber tags, the method names and the single boolean signature all stay the same. Event dispatch probably depends on the tag and parameter type, not the parameter name, so the code that posts these events should not need any change. A test would only need to check that true still leads to noStockUI() and false to hasStockUI() for each of the three tags.